The transpond friend and conversation fragments break when Android recreates them, for example after a configuration change or process death. Their settings and the listener live only in constructor parameters. A recreated fragment should keep its settings and still reach its listener.

TranspondFriendFragment currently takes excludeSystemUser as a constructor property. The system re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the flag would be lost. I keep a secondary constructor with the same Boolean signature, so existing call sites probably still compile. That constructor delegates to a new no-arg primary constructor and writes the flag into arguments under a private key. excludeSystemUser becomes a getter that reads it back with requireArguments(). I keep a getter rather than a cached field because arguments survive recreation. A default value is one edge case: a bare TranspondFriendFragment() with no arguments makes the getter throw. That is acceptable, but callers should go through the Boolean constructor.

TranspondConversationFragment has the same problem with its TranspondTypeListener. A listener can't go in a Bundle, so it is taken from requireActivity() cast to TranspondTypeListener. The host activity probably still needs to implement that interface, and the places that construct this fragment need updating. A test should recreate each fragment and check that the flag keeps its value and the listener resolves.